On the keywords screen, the pages behind the tabs are recreated from saved state when the app comes back after its process was killed. Nothing checks that each tab then still lists only its own keywords; a restored page could show words from the other tab. We want this guarded so a keyword added on one tab never leaks into the other's list after a restore.

The existing tests in KeywordsTest build KeywordsActivity fresh, so the ViewPager always makes its pages anew with their arguments set on creation. On restore, the fragment manager brings pages back on its own, and whatever ties a page to its tab probably has to survive that. If it doesn't, for example through shared list state or a loader keyed the same way on both pages, the first tab could show the muted keyword too. Rather than changing the activity blindly, I want a regression test that reproduces the restore path and holds the behaviour in place. Any source fix that turns out to be needed still needs a separate look.

In the test I use an ActivityController: set up, add "football" on the first tab, switch the pager to index 1, add "election", and wait until that tab lists only "election". Then I save instance state into a Bundle, pause, stop and destroy, and build a new activity with setup(state), so the pages are restored rather than created. The assertion pins that tab 0 lists exactly "football", which catches "election" leaking across. I need android.os.Bundle imported.